The operator that drops a success value and reports only completion or error is built on the project's own handler types (BaseActionHandler, ActionContext, SingleSource, Observer). It does not fit into RxJava 2 chains, so callers cannot use it as a Completable or feed it a MaybeSource. It should become a real RxJava Completable over a Maybe source, and it should still let callers convert back to a Maybe that ignores the element. Sibling operators are being moved over to RxJava types in the same way.

Right now ObservableToSingle extends BaseActionHandler and wraps a SingleSource. It subscribes with an inner CompletableObserver that implements the local Observer and forwards to an ActionContext. Its toSingle override wraps the same source in SingleFromSource. The class doc says the operator drops the success value and keeps completion and error. That is RxJava's Maybe-to-Completable ignore-element operator. So the clean target is to extend io.reactivex.Completable, take a MaybeSource, and implement FuseToMaybe. Its fuseToMaybe then returns RxJavaPlugins.onAssembly of MaybeIgnoreElement over the source. I could keep a custom SingleConvertible, but that would not plug into RxJava's fusion. The sibling classes (ObservableToFlowable, FlatMapCompletable) are moving to FuseToFlowable the same way, so this one should match.

The inner class keeps the name CompletableObserver. That name clashes with io.reactivex.CompletableObserver, so I use the fully qualified RxJava type for the downstream field, the constructor and subscribeActual. The inner class now implements MaybeObserver and keeps the Disposable role. Its onSuccess and onComplete should both end in downstream.onComplete. I still need to check the rest of the observer body, such as onSubscribe with DisposableHelper and dispose/isDisposed, against the new interfaces. Callers that passed a SingleSource or used toSingle need updating too. Tests should check that a success and an empty Maybe both lead to completion, that errors pass through, that disposal reaches upstream, and that fuseToMaybe yields an empty Maybe.